Some anjuke_esf pages are not listings. They have no 单价 label in the first parameter block and no phone, agent or time elements, and parsing them throws instead of returning NO_DATA. Listing values that contain quotes or backslashes also produce broken JSON records. Non-listings should be skipped cleanly, and every record should be valid JSON.

Today the parse method calls houseData(doc) and only afterwards checks the result for 单价. Inside houseData, once the parameter block text is captured, the code goes on to read the phone from the first "tel" element's child(1), plus the agent and time elements. On a page without those elements, es_call.get(0) or a later read throws before the caller's 单价 check can return NO_DATA. I want houseData to return the captured text right away when it lacks 单价. That way it never touches the phone, agent or time elements. I also need to update the comment by the caller's check, which still says houseData reads them first. I prefer this to wrapping the reads in try/catch, because the caller already treats a missing 单价 as a non-listing, so failing early matches that.

The JSON builder wraps each value in bare quotes, so a quote or backslash in a value corrupts the record. Using JSONUtils.quote(val) escapes these and adds the surrounding quotes. The keys stay hand-quoted, which is probably fine for fixed column names. Tests should feed a page whose parameter block has 单价 but no tel element, and check that it lands in the failed log, not the success log. They should also check that a value with quotes and backslashes comes back intact after JSON parsing.